The purchase success callback in SimpleContentSettingsActivity imports its listener from an unclear package, d.b.b.b.m. It also logs the purchase through an opaque a() accessor. Both should use the real Play services Tasks listener and the readable order-id getter, so the class builds against the actual libraries and its log is understandable.

Today SimpleContentSettingsActivity$purchase$1 implements OnSuccessListener imported from d.b.b.b.m. Its onSuccess appends response.getPurchase().a() to "Purchase success. " and logs the result with Log.e under the "Store" tag. Neither name means anything, and the other purchase callbacks are being moved to readable APIs. DualContentSettingsActivity, DsHomeActivity and TruthDareSettingsActivity are switching from a() to getOrderId(). PopupActivity is switching to com.google.android.gms.tasks. I want this class to match, so it implements com.google.android.gms.tasks.OnSuccessListener and logs getOrderId().

I'm not wrapping the listener or changing the log level. The error-level log on the success path is noted in a comment and is out of scope. The message prefix and tag stay the same. I still need to confirm that the purchase type really exposes getOrderId() and that addOnSuccessListener accepts this class. A test should check that a successful purchase logs "Purchase success. " followed by the order id.